The subscription and offer detail screens toggle view visibility through a helper with an unclear name, d_2.x, which says nothing about what it does. Readers have to look it up to learn whether hidden views are gone or merely invisible. These call sites should read clearly at a glance, with the on-screen behaviour left exactly as it is.

In SubscriptionDetailsActivity, every visibility toggle goes through d_2.x(view, flag). That covers the description1 and description2 containers and the text views inside bindTextOrHideVisible, and OfferDetailsActivity does the same for its text views. The name hides the semantics. The comment about the container disappearing when its text is hidden only holds if the helper sets GONE, so space collapses, rather than INVISIBLE. I'll switch callers to a View extension in app.util whose name says "visible or gone". That reads naturally as view.setVisibleOrGone(flag), which beats a renamed static helper that keeps the view as an argument.

The behaviour has to match d_2.x exactly. I need to confirm it sets VISIBLE for true and GONE for false, and doesn't do anything extra. Other d_2 users probably exist elsewhere and have to move too before d_2 can go. A test should check that false gives GONE and true gives VISIBLE. It should also check that blank or null teasing text hides both description2text and its description2 container.